Device-tree conditions that are not `$contains` instructions are not evaluated reliably. Logical operators (`&&`, `||`, `!`, `&`, `<>`), bare names the parser doesn't know, and `$:` data-model references all need to work. These conditions should handle all of that against a given device. A malformed expression should raise a device-tree error rather than pass or fail silently. It should also be possible to check this without loading a full MCU database.

The existing check of `XParser` is heavy. It sets `DEBUGDIR`, points `MxSystem` at a database path, creates a V3 config for STM32MP157CACx, and passes `MxSystem.getMxMcu()` with a null data model. Only then can it assert that "2>1" is true, "1>2" is false and an empty string is true. That tells me the condition path is hard to exercise alone and has barely been pinned down. Combined boolean operators, negation, unknown identifiers and `$:` variables are not covered. I still need to look at how `resolveCondition` hands work to the math parser, and at what happens today when a name is unresolved or the syntax is broken.

I want the conditions to run through `XParser`'s math parser with the parser's own variable resolver. That resolver should answer 0 for any name it does not know, so "Enabled == 0" holds and "Enabled" alone is false. `$:` references should be replaced with values from the data model for a named device before evaluation, so "$:Mode == 2" works for "uart1". A parse failure must surface as a `DTException` and must not fall back to true or false. An empty condition stays true.

Taking the data model as an interface, and building `XParser` from a bare `Mcu(null)`, lets a test supply a one-line stub instead of loading the database. The test should pin down several things: `&&`, `||` and `!` with parentheses; `&` and `<>`; unknown names evaluating to 0; substitution scoped to a device; the empty-string default; and an exception for a dangling operator such as "1 &&". Callers of `resolveCondition` probably need checking for the device-scoped form.